The downloader and shared UI classes now live in the new infrastructure modules. This adapter still imports FlexItemWrapper, CircleProgressView and CustomTextView from the old coredownloader and common_ui_module packages. It must point at the new locations so the course outline module keeps compiling.

This adapter binds offline course items. It pulls FlexItemWrapper from org.dalsabex.android.coredownloader.offline_course_items, and CircleProgressView and CustomTextView from org.dalsabex.android.module.common_ui_module. Those classes are being moved out of the old packages as part of a wider module split. Other consumers, such as the forums, quiz and video player views, switch to infrastructure_ui in the same sweep. If the old packages no longer hold these types, this file fails to resolve them.

I only retarget the imports. FlexItemWrapper goes to infrastructure_downloader.offline_course_items, CircleProgressView to infrastructure_ui.view, and CustomTextView to infrastructure_ui.text_view. I assume the class names and APIs are unchanged, though I should confirm that. I won't add typealiases or re-exports in the old packages. That would keep two homes alive and hide the migration. The import of R and FlexItemEventHandler stays as it is.

Layout XML that names CircleProgressView or CustomTextView by fully qualified class probably needs the same update, or inflation fails at runtime. A build plus one screen render of the adapter is the real check.